Several test classes each recompute the GAS button's centre from the overlay's height and width using the same margin and button-size fractions. Some also carry their own copies of touch dispatch and zip-entry listing. When the default touch layout changes, every copy has to be found and edited. The tests should get these from one shared place.

In TouchOverlayViewTest, heldButtonsSetTheirMaskBits and mirroredLayoutSwapsTheSides compute the gas position inline. X is width minus margin minus half a button, and Y is height minus margin minus 0.6 of a button. HomeTest and SettingsTest do the same sum, so the default layout's geometry lives in at least three places. SettingsTest also has a private touch helper that HomeTest repeats by hand. DiagnosticsTest and ErrorLogRulesTest both list zip entries with the same loop. I'll put gas(View), touch(View, …) and entries(File) on the shared Screen test helper. gas returns the centre as an x,y pair taken from the view's current size.

In this file I only swap the gas coordinates for Screen.gas(view). The handbrake point and the mirrored X of margin plus half a button still use the local width, margin and button fields. Those fields stay, because I'm not adding helpers for every button. The tests should still assert mask 1 at the GAS centre, and both tests must keep passing unchanged.